In a reward-mode chat, a reward message whose payload has an empty `lastupdatetime` deadline should still show up as a normal reward item. Today nothing guarantees this. A second reward without a deadline, arriving right after one that has a deadline, may be dropped or shown wrong, and no test covers this. When a gift name is present, users should see each reward in the order it arrived, labelled with the affirm-gift prefix and the gift name. This holds whether or not a deadline was sent. We want a regression test that fixes this behaviour in place.

The existing `RewardChatTest` checks that anonymous text is sent from a reward chat. It does not cover how incoming reward messages render. A reward arrives as a chat push of type `GOGIRL_DATA_TYPE_REWARD` with a JSON body that carries `giftName` and `lastupdatetime`. The likely weak spot is the deadline field. If it is empty, parsing it as a number or comparing it against the current time could throw or flag the item as expired, and the item would then be skipped. Whether the chat item code handles this today still needs a look. The test is what will pin the behaviour down.

I'm writing this as an end-to-end Robolectric test, not a unit test on a parser, because the visible symptom is in the chat list. I open the chat for peer 2002 in `REWARD_MODE` with `ChatPush.openChat`. I then feed two reward pushes from 1001 straight into `ChatBiz.getInstance(activity).onConnectResult` with distinct message ids, "reward-1" and "reward-2". The first carries a deadline ten minutes in the future (now in seconds plus 600). The second carries an empty string. Putting the valid one first also catches a failure where the broken item corrupts or swallows the item before it. After `ChatPush.runLooper(200)` lets the UI catch up, I read the adapter of `R.id.lv_chat`.

The assertions check the last two adapter positions, `count - 2` and `count - 1`, so any earlier rows from opening the chat don't matter. For each one I inflate the view through `getView` and compare the text in `item_chat_reward_gift_name_left_tv` with `reward_affirm_gift` followed by "Rose" and "Lily". Using the left-side view fixes these as incoming messages. The test needs only new imports (`View`, `TextView`, `ChatBiz`). If it fails, the rendering path needs a fix for the empty deadline.